On a copper-priced quotation line, an RFX check breaks when the item has no copper weight (the "含铜克重" attribute is empty) or when a submitted check line carries no weight. Both the check list and saving the check should then work and treat the whole price as the price without copper, the same fallback that already applies when the copper price, valid price or quantity is missing. Buyers need to review and save checks even when the item master lacks a weight.

In the detail query, when includeCuprumFlag is YES, the split runs whenever copperAmount, validQuotationPrice and validQuotationQuantity are all non-null. It then computes validQuotationPrice minus cuprumWeightGram times copperAmount over 10^6. The weight is never checked, so an empty attribute gives a null weight and the multiply throws. The save path has the same guard. There the weight is taken from the submitted HexiCheckPriceDTO, so a line sent without cuprumWeightGram fails the same way.

The fix I prefer is to add cuprumWeightGram to both null checks, which sends those lines to the existing else branches. The list then falls back to the stored net price and net amount, and the save falls back to the valid quotation price. I don't want to default the weight to zero. On the save path the result would be the same number, but it would hide the missing data inside the formula, and the fallback comments already describe the intended behaviour. While reading the save path I also see that getCopperMessageByItemId receives hexiCheckPriceDTO.getRfxLineItemId() rather than an item id. I need to resolve the RFX line item through rfxLineItemRepository and pass its getItemId(), otherwise the copper price lookup is wrong. In the save's else branch, the amount is still multiplied by validQuotationQuantity, which may itself be null there. That branch probably needs a look as well.

The test should blank the weight attribute for tenant 2575 and check that the list still returns all three lines, with excludeCuprumPrice of 90 on the cheap copper quote. It should then post a check body with cuprumWeightGram removed from the first line, confirm the save does not fail, and assert that the stored exclude_cuprum_price is 90 and exclude_cuprum_line_amount is 900.